The host harness's activity stack never drives the lifecycle of the activity underneath. When the SDK launches a screen, the one below keeps running as if it were still in front. When that screen finishes, the one below never comes back to the foreground. Code under test that depends on pause, stop, restart or resume callbacks therefore sees wrong behaviour. The harness should follow the system's ordering for both cases.

Right now `settle` idles the looper and pushes each controller that `Screens.launchNext()` returns onto `screens`. Nothing happens to the activity it covers, so that one stays resumed. When the top activity is finishing, the code pops it and runs pause, stop and destroy on it in a row. The activity beneath never gets restart or resume. The harness only drives the top controller, which is why the lower one drifts out of step with what a real device would do.

I'll follow the system order. On a launch, I take `screens.peek()` before pushing, then pause and stop it. On a finish, I pause the finished one, then restart and resume the new top, and only after that stop and destroy the finished one. Pause and stop have to be split apart because the resume of the activity beneath falls between them.

The `screens.size() > 1` guard means a finish always has something beneath it. On launch, `peek()` assumes an activity is already on the stack, which probably holds once the host is started, but I still need to check that.

A test should fire two nested launches and then finishes, and check the callback order on each activity.